The app's Glide module is written against short, single-letter Glide names instead of Glide's public API. These names probably don't match the published library, so the app-icon loading for package names breaks. The module should use Glide's real names while keeping the same registration.

Right now AppLockGlideModule extends com.bumptech.glide.d.a_2 and overrides a method named a that takes com.bumptech.glide.d_2 and a type i. It calls registry.b to hook PathModel up to ByteBuffer through PathModelLoaderFactory. These names mean nothing against Glide's public API. I'll make it extend AppGlideModule, override registerComponents(Context, Glide, Registry), and call registry.append. I use append, not prepend or replace, because that keeps Glide's built-in loaders and adds ours at the end. PathModel only ever goes through our factory, so order doesn't matter.

This can't be done alone. PathModelLoaderFactory, PathModelLoader, GlideRequests and the other Glide helpers all need the same switch to public names. Glide also needs its generated module class to find this module and build GlideRequests. That class's hand-written delegate calls applyOptions, so I should check that AppGlideModule's default is enough. A test should load a PathModel with a real package name and get a decoded icon back. An unknown package should fail cleanly.